The analytics event classes type their auth state as `models.SessionEvent2`. That odd name sticks out across every event. The auth-state type should be referred to as `models.SessionEvent` everywhere it appears, so the event code reads consistently and matches the model's name.

Right now `QuestionFlowTapEvent` imports `models.SessionEvent2` and declares `authState` with that type, reading it from `trackingContext.paramsFactory.tracker`. The same pattern repeats in the other event classes. Those include the question-flow and post-question events, the search view and submit events, the deck and chat-page interactions, and `ErrorPageEvent`. Why the type carries a trailing "2" is unclear. I'm making the name `SessionEvent` consistent, and I'm not touching any behaviour.

In this file the fix is a rename only: the import and the declared type of `authState`. The value still comes from `paramsFactory.tracker`, and `currentView` is untouched. Any file still importing `SessionEvent2` will stop compiling once the type is renamed, so every event class has to switch together. I also need to check whether `tracker`'s declared type and the abstract `authState` in `InteractionEvent`/`ViewEvent` need updating. A compile of the module plus the existing event tests, asserting `authState` equals the tracker value, should be enough to pin this down.